Our screens extend a home-grown BaseFragment base class instead of Koin's Android scope fragment. This keeps per-screen dependency scoping out of Koin's hands. Every fragment, and every holder that keeps a reference to one, such as ResumeState's owner, should use Koin's scoped fragment type directly.

ResumeState holds a slot number, an owner typed as BaseFragment, a wasRestored flag, and the current and pending LifecycleState. It has two constructors, and they differ only in setting wasRestored. The fragments themselves (TosFragment, MoreFragment, JtOnboardingFragment and others) are moving to org.koin.androidx.scope.ScopeFragment. Once that happens, a BaseFragment-typed owner no longer matches what callers pass in. So I retype the field and both constructor parameters to ScopeFragment and import it. The constructor bodies stay as they are, including the unread restoredFlag.

I could have kept BaseFragment as a thin subclass of ScopeFragment, but that keeps a pointless layer. Where code reads members such as rootView through the fragment reference, that access needs checking against the new type. Other places need the same retyping, for example the MultiLambda cast, OnboardingClickListener and ClassRefs' secondClassRef. A test should build a ResumeState from a ScopeFragment with each constructor and check owner, wasRestored and the RESUMED pending state.